The level repository's HTTP callback is written against an opaque handler type, `com.c.a.a.t`, with two overloads both named `a`. It is hard to tell which one handles success and which handles failure. Other network callers in the app need the same fix. The code should read clearly and use the named async HTTP text handler API.

Right now `LevelRepository` builds a live request tagged "userlevel". It attaches an anonymous subclass of `t` that overrides two methods called `a`. The three-argument one passes the response to `ConfigUpdater.updateConfig` and parses the resulting level JSON. The four-argument one, which also takes a Throwable, only logs. The only thing that tells them apart is their signature, which makes the code fragile and hard to follow. The same pattern appears in GcmRegisterService, LoadBadgeService, LoadCarsService, LoadAllFaceService and LoadAllVipPrivilegeService. I'm moving all of them together so nothing still depends on the unclear `t`.

I'll switch the import to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the parameter lists and bodies as they are. A wrapper of my own would only add a layer when the library's named API already exists. `HttpRequest.setCallback` probably needs its parameter type updated to match, and the build dependency still needs a look. For a test, I want to confirm that a success response still updates the "userlevel" config and loads the levels, and that a failure only logs.